The shop page test clicks a sub-category tile and only checks that ProductListActivity opens. It never checks which category was passed along. It also never touches the main category block at all. If the wrong type or sub-type gets passed, or the category block stops launching anything, the test still passes. The test should confirm that both the category block and a sub-category tile carry the expected category identifiers.

Today the test walks the list adapter, calling getView for increasing positions until one of the views contains R.id.iv_a. It clicks that view and only asserts that the next intent targets ProductListActivity. Nothing verifies the extras, so a mix-up between "product_type" and "product_type_sub", or a wrong value, goes unnoticed. The ShopCategoryView section is never exercised. I'll find it in the list with the existing find helper, click its R.id.rl_root, and assert that the next intent's "product_type" equals "1", which is probably the first category's id in the mocked response. For the sub-category I'll assert "product_type_sub" equals "1" instead of checking the component class, since the extra is what really distinguishes the two entry points.

The old loop has a weakness. It has no bound, so if no view ever holds iv_a, it runs past the adapter's end instead of failing cleanly. I'll iterate over list.getAdapter().getCount() and keep the first iv_a found. A side effect is that every section gets inflated, which is probably harmless. If nothing matches, click receives null and the test fails there. The cart check at the end stays as it is.